The constructor parameter names in the UML proxy classes, IUMLRealValueProxy among them, are misleading. "constructorMethod" and "arguments" suggest the values are used, but they are ignored. "objectHandle" and "outer" do not say what is actually passed. I want every proxy to use the same honest names so readers and generated docs are not misled.

Right now the three-argument constructor of IUMLRealValueProxy takes constructorMethod and arguments and ignores both. It only forwards clsid with the fixed IID string. The long constructor calls its value objectHandle. The Object constructors call theirs outer, which suggests aggregation, but the value is a COM proxy object passed to the superclass. Sibling proxies such as IUMLReturnActionProxy, IUMLRealizationProxy and IUMLReceptionProxy use the same misleading names. I will rename across all of them rather than fix one class, so they stay uniform: dumb1 and dumb2 for the ignored pair, native_object for the long, and com_proxy_object for the Object.

This changes only parameter names, not types, order or what gets forwarded to super. Callers and binary compatibility are unaffected. Anything that reads parameter names by reflection or in Javadoc would still need a look. IUMLRealValueProxy keeps its literal IID string, while the others reference a static IID constant; I leave that as it is. A test only needs to confirm that everything compiles and that each constructor still delegates with the same IID.